Saving edited code values ignores codeset locks and drops extended properties, even when the caller asks for them to be saved. The caller also cannot tell which values were skipped for a lock and which failed. Rows refused by a code value import do not come back in a form the import-result sheet can show.

The code value and code map screens also need several things: an Excel export, an import template and a result sheet, grid data, a code value search, a duplicate-name check, and import of database scan rows into a codeset.

Today the list-based updateCodeValues turns every CodeValue into a CodeVo and passes them all to the CodeVo overload. The saveProperties flag never reaches anything, so extended properties are lost. Nothing checks whether the codeset is locked, so a user can overwrite values in a codeset that someone else has checked out. The status's user object is only the plain list of ids that could not be changed, which has no room to say why a value was left out.

I will look up each stored code with CodeValueCreator.getCode and fetch its codeset. Codesets are cached per id with computeIfAbsent, so a batch from one codeset costs one lookup. A value is left out when its codeset's lock status is "Y" and the lock is held by someone else; the owner name is compared with userId() ignoring case. I record each left-out value as "codeId:lockedBy", so the screen can say who holds the lock.

If every value is locked, codeVos is empty. In that case I skip the update call and start from a successful RequestStatus. The id list the update reports as failed is copied. Only then do I save extended properties, and only when the update succeeded and saveProperties is set. A value also needs properties of its own, must not be in the failed ids, and must have actually been sent. Its KeyValue parent carries the CSM code value object type, and a failed FieldValueSaver call adds the id to the failures.

The user object is cleared. It is set again only when something was left out: a map with LOCKED_CODESET_IDS as the list and INVALID_IDS as a comma-joined string. The status stays successful when values were skipped, so callers must read the map. The doc comment should spell that out. The cast of the old user object to List<String> relies on the existing contract of the CodeVo overload, which is worth a quick look.

The import helpers currently put raw row maps into failedRows. The result workbook is built from bean properties through CODE_PROPERTIES, and GlobalSearchExporter probably reads properties, not map keys, so a map would produce empty cells. I will add the CodeVo instead, and for rows with no codeset name, the vo built by rowToCodeVo.

The new screen methods are thin over what exists. The export, template and result sheets share one header/property pair. Grid JSON uses a small toGrid helper over PropertyUtils with an "sNo" running number. For code values, "codeValue" maps to codeStndValue; for code maps, a column table maps grid names to CodesetMappingSpecVo properties, and published "true" keeps only rows with publish flag "Y". The search binds one string to three placeholders of a new query key, which still needs adding to the query file. The duplicate check returns true when no other live code value has the trimmed name, ignoring case. saveCodes maps scanned columns through headerOrder, sets SYSTEM_NAME, and on a fresh import flags the codeset's existing codes deleted. It then reuses uploadCodesFromExcel and returns "true`count" or "false`reason". systemId is currently unused there.

Tests should pin down several cases. A value in a codeset locked by another user is left out and reported as "id:user". The lock owner, in any letter case, still updates. An all-locked batch succeeds with only the lock list. Properties are not saved for failed or skipped ids. INVALID_IDS is comma joined. A refused import row appears with filled cells in the result sheet. The duplicate check ignores the code's own id.